The alerts tab sometimes lists another user's alerts. This happens when an earlier session left a user id behind, because the request goes out before the current user is known. Separately, picking a stop that has no number makes the alerts tab leave the list instead of staying put. Both should behave correctly, and tests should hold them in place.

In TabsActivity.onCreate, getAlertsFromServer runs before checkArguments, so it uses whatever static idUsuario already holds. After an earlier session that value can be another user's. I move the request after checkArguments so it asks for the user named in the extras. Doing it this way is simpler than clearing the static on logout, which would still leave the order fragile. In AlertasTab.siguiente, an origin that is not matched, or a PosteFragment without a number, leaves nextone null, yet the code still goes on to the swap transaction. I return early when nextone is null so the current screen stays. LocalizarTab needs the same guard for origins like MapFragmentLocalizar.

For tests in the alerts suite, I log in as ana and set idUsuario to 102 to mimic a leftover session. Then I open the alerts tab and check that ana's two alerts are listed. A second test calls siguiente with a new PosteFragment on the ALERTAS tab and asserts that the current fragment is still AlertasFragment.